The sixth-stage test in ProgressTest reaches the stage clear without actually fighting the final boss. That leaves the boss fight untested. The test should beat the boss by key presses alone, then keep checking that maxLevel stays at six and that the clear leads to the ending and then the title.

Right now sixthStageClearKeepsSixStagesAndEnds calls clearStage() straight after entering stage 6 from level select. As far as I can tell, that helper gets the game to state 10 without the player doing anything in the stage. So the test proves the clear leads to the ending, but never that the boss can be destroyed by play. PlayTest is turning its stage-one key sequence into reusable helpers, and walkTo is static and package-visible, so I can call PlayTest.walkTo from here instead of writing another walking loop.

The sequence is: press '#' first, which probably gets past whatever comes before control (that needs a check against the stage-6 start), then walk to x 60 and hold FIRE until state 10. A boss takes far longer to kill than a wall, so I allow up to 600 for the wait. I release FIRE before pressing FIRE to move on, or the held key could swallow that press. The later checks stay as they are: maxLevel equals 6, then the ending scroll at state 14.